The generated UniFFI callback bindings for the notification-permission object, such as requestPermissionsOrOpenSettings, depend on helper types with unclear names: a unit-like `if9`, a `CoroutineBuilders.launch` entry point fed `Dispatchers3.dispatcher` and a trailing integer, and a `ThrowableHandler` job type. This makes the async path hard to read and review, and it ties the bindings to types nobody can name. These callbacks should instead use the standard Kotlin unit value and the regular kotlinx.coroutines launch API and job type. Behaviour must stay the same: the same results reach Rust through the same completion callback.

Today this callback class wraps the foreign object's requestPermissionsOrOpenSettings call. The success lambda packs the boolean into a `UniffiForeignFutureResultI8` with byte 1 for true and 0 for false, next to a default `UniffiRustCallStatus`. It calls `write()` and then invokes the completion callback. The error lambda sends byte 0 with the failing status. Both return `if9.a`. The invoke method builds a `ResumableFetchLambda` plus two `ForeignFutureCallback` instances, tagged 4 and 5, for success and error. It starts the work through `CoroutineBuilders.launch(Dispatchers3.dispatcher, null, null, continuation, 3)` and stores the resulting `ThrowableHandler` via `UniffiFunctions.secondaryConverter.insertHandle`, so Rust can drop the job later.

The problem is that none of these names says what it is. `if9` with its singleton `a` behaves exactly like Kotlin's `Unit`. The launch call with two nulls and a trailing 3 looks like a defaults-mask form of the coroutine builder, where the nulls fall back to an empty context and the default start mode. `Dispatchers3.dispatcher` as the receiver probably plays the role of the global scope. Reviewers of this async bridge cannot check its behaviour without chasing those helpers.

My plan is to state the types directly. Every `if9` return and its `if9.a` value become `kotlin.Unit` and `Unit.INSTANCE`. The launch call becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`, with the defaults spelled out instead of encoded in a mask. The local job becomes a `kotlinx.coroutines.Job`. I could keep the wrapper and only rename it, but that would still hide which scope and start mode are in use. Writing out the scope, context and start mode is the point of the change. The comment about launch returning at once and Rust waiting on the completion callback still holds, because `CoroutineStart.DEFAULT` schedules the work and does not run it inline to completion.

The sibling callbacks need the same treatment, so the bindings stay consistent. These include isGranted on the notification permissions, and addNode and deleteNode on the node store. The void-returning ones also take a `Unit` parameter for the return value in `invokeSuccess` and `successLambda`. They keep the `getClass()` null check on it.

A few things need a look before I trust the swap. `insertHandle` must accept a `Job`. Since it previously took a `ThrowableHandler`, I have to check its parameter type, and also the code that later pulls the handle back out to cancel the job on drop. If that code casts to the old type, it has to cast to `Job` instead. `ThrowableHandler` and `PriceSource` stay imported here, and I should confirm whether anything still uses them. I also want to be sure the old dispatcher really was the global scope, so that moving to `GlobalScope` does not change the thread the continuation runs on.

Tests should pin down the observable contract. A true result must reach the completion callback as byte 1 with an empty status, and false as byte 0. An error must deliver byte 0 together with the exact status object. The invoke path must return before the foreign call completes and must register a handle that, when dropped, cancels the launched job. A build check that no `if9`, `CoroutineBuilders` or `Dispatchers3` references remain in these bindings would guard against partial migration.